Several UI test classes each carry their own copy of a "wait until a condition holds" helper. The copies are nearly identical, but they drift in behaviour. Some advance the main looper's clock, so delayed posts and layout frames run. The shared helper in the test support class only idles, so delayed work never fires and waits on it can hang until timeout. Other test classes import the helper from an unrelated test. I want a single waiting helper that every screen test uses. It should behave the same everywhere and let delayed main-thread work run.

Right now the template screens test defines its own static waitFor. It loops until the Callable returns true, fails with "timed out" after a ten-second deadline measured with System.nanoTime, sleeps 20 ms each round, and calls idleFor(Duration.ofMillis(20)) on the main looper's shadow so Robolectric's clock moves forward. The home activity test has the same body. The print manager test has a private copy that calls its local idle(), which probably runs only what is due now. The Backend support class already has a public waitFor with the same shape, using currentTimeMillis and a 10000 ms deadline, but it calls plain idle().

The real problem is that the copies disagree. A test waiting on something posted with a delay only passes with the copies that advance the clock. With the plain-idle version, a delayed post such as a loading dialog's dismissal or the app's tap debounce never comes due under a paused looper. I also see another test that statically imports waitFor from HomeActivityTest. Test classes end up depending on each other for a utility, and that coupling is arbitrary.

I'll make Backend.waitFor the single implementation and give it the clock-advancing behaviour, calling idleFor(Duration.ofMillis(20)) instead of idle(). Its doc comment should then say that the clock moves on with real time. The other option would be to keep the screen-level copy and make Backend's call it. I'd rather not, because Backend is already the shared support class and already holds HTTP-related helpers. Pacing the clock at 20 ms per 20 ms sleep keeps Robolectric's clock roughly in step with wall time. That matters for the real-time tap gap the home test mentions and for background HTTP threads whose replies post back to the main thread.

In this file, every call site becomes Backend.waitFor: answer, rows, nextStarted, library, the preview bitmap and fork icon checks, the detail finishing check, the sticker count check, and the toast check. Then the local method goes. After that the Duration and Looper imports here may be unused, and that still needs a look. In HomeActivityTest the copy goes, along with the java.time.Duration import. The print manager's private copy goes too. Any static imports of HomeActivityTest.waitFor switch to Backend.waitFor, and Backend gains the Duration import.

On edge cases, the deadline changes from nanoTime to currentTimeMillis. Both give a ten-second limit, but currentTimeMillis can jump if the wall clock changes. That is acceptable for tests. Callers that used to rely on Backend's plain idle now also get delayed posts run. That is more permissive, though a test that checked for a state only briefly present before a delayed post could now miss it. I should check the existing Backend.waitFor callers for that. Advancing the clock can also fire timeouts or animations sooner in fake time than before, but only in step with the real sleeps.

No new test is needed. The existing screen tests are the check. The library load, the preview bitmap appearing, the delete confirmation finishing the detail screen, and the home and print manager Bluetooth waits should all keep passing through the one helper. The refused-delete toast case and the connect-failed-then-rediscover case in the print manager should pass, and they show that delayed posts and background replies still arrive under the unified wait.